ConfirmAgreementFragment, the follow-up agreement dialog, is hard to read and maintain. Its lifecycle overrides, activity lookup and view-model store access go through short, unclear method names and types instead of the standard AndroidX Fragment and lifecycle API. The view-model lookup is also written out by hand. Please express the fragment in the standard API so the overrides and the view-model retrieval are recognisable. It must behave exactly as today. The dialog stays non-cancelable, and it must keep sharing one AgreementViewModel instance with AgreementFragment through the activity's store under the same key.

Today the fragment builds its AgreementViewModel lazily in ViewModelInit.invoke. It takes an owner from A0(), creates a factory of type g0_2.d, reads the store from owner.p() and forms a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name. It then walks the store's map itself. If the stored object is already an AgreementViewModel, it may notify the factory. Otherwise it creates a new instance, either keyed or unkeyed depending on the factory's type, puts it in the map and calls d() on whatever it replaced. The overrides are named c0, X and R, and X calls V0(false). None of these names tell a reader what lifecycle step or action they are.

The underlying need is readability. Each of these pieces is a standard AndroidX concept: ViewModelStoreOwner, ViewModelProvider.NewInstanceFactory, ViewModelStore, and ViewModel for the stored value. The hand-written map walk duplicates what ViewModelProvider.get(key, class) already does: it returns an existing instance of the right class, and otherwise creates, stores and clears the old one. Keeping a private copy of that logic invites drift. So I'll use the real types, with owner = requireActivity() and store = owner.getViewModelStore(). I'll replace the manual block with new ViewModelProvider(store, factory).get(key, AgreementViewModel.class). The overrides become onDestroyView, onCreate with setCancelable(false), and onActivityCreated.

I could go further and call the one-argument get(AgreementViewModel.class) and drop the explicit key. I'd rather keep the explicit key string. The comment in invoke says AgreementFragment uses the same key, and the sharing between the two dialogs depends on it. An explicit key keeps that contract visible and matches what AgreementFragment is getting in the same pass. The string join moves from Outlines.concat to FloatMath.concat. I still need to check that the new helper is a plain concatenation, because any difference would break the shared key. ViewModelInit also becomes Lambda<AgreementViewModel>, which fits its Function0<AgreementViewModel> interface.

Edge cases: the null canonical-name branch stays as it is, because only the non-null path changes. NewInstanceFactory is not a keyed factory, so creation goes through its create(Class) path, which is what the old fallback did. Before, the factory was only notified of reuse when it had a particular subtype. I need to confirm that ViewModelProvider's reuse handling does nothing extra for NewInstanceFactory. The owner must still be the activity and not the fragment. Otherwise each dialog would get its own store and the sharing would silently break.

Other places need the same treatment. AgreementFragment and SummaryFragment use the same y.q types and hand-rolled lookup, and CleaningFragment imports them too. AgreementFragment also switches its item binding to PermissionItemBinding with setPermissionItem and executePendingBindings. These should move together so the fragments agree on key format and owner. The ViewModelProvider(store, factory) constructor and onActivityCreated should also be checked against the lifecycle and fragment versions the project uses. onActivityCreated in particular is deprecated in newer fragment releases.

A test should pin down the shared instance. With AgreementFragment and ConfirmAgreementFragment attached to the same activity, both viewModel$delegate values should be the same object, and a fresh activity should yield a new one. A second test should check that the dialog is non-cancelable after onCreate. A third should check that binding.text2 is filled from the view model in onActivityCreated, so the renamed overrides are confirmed to still run at the right time.